The onboarding map selector screen cannot be used reliably. Its view fields carry binding annotations with no view ids, so the views it needs cannot be bound. Its presenter is attached through an annotation with an unclear name, and its analytics override does not use the name the other store and discover screens use. A map picked from the catalog should feed back into the offer the screen shows, in readable code that matches the sibling screens.

Right now every @BindView in OnboardMapSelectorFragment is bare: satellites, onboardingGifView, findingLocation, proceedBtn, mapChooseBtn, mapName and anotherMapBtn have nothing that ties them to a layout id. I'll give each one its id: R.id.satellites, onboarding_gif, finding_location, proceed_btn, map_choose_btn, map_name and another_map. The class-level @f.a.d_2(a = ...) is an unclear form. I'll replace it with nucleus5.factory.RequiresPresenter naming OnboardMapSelectorPresenter, which is the form I'm using for StoreLoadOsmCatalogFragment, StoreFragment and DiscoverSearchFragment. The tracking override is called getTrackingScreen here, while the siblings use getScreenType (DiscoverSearchFragment had getAnalyticsEvent). I'll rename it to getScreenType so all of them agree. That probably has to match the declaration in PresenterFragment or its parent, which I still need to check. The returned value stays ONBOARDING_WELCOME_SCREEN.

When the catalog returns a result, the handler reads "selected_map" as a StoreProduct and, if it is not null, calls detectedOffer.a(selectedMap). That is an unclear method name. detectedOffer is probably an Rx subject, so I'll call onNext instead, the same way showCategory now pushes into categoryLoaded. I'm keeping the null check so that a missing selection emits nothing. Tests should pin down three things: each bound field resolves after the view is created, getScreenType returns ONBOARDING_WELCOME_SCREEN, and a non-null selected_map reaches detectedOffer subscribers while a null one does not.